In the HttpClient download path, the local variable names make the chunk callbacks misleading. The value passed as the expected total size is called a chunk size, and the length of each read is called a read index. Anyone reading or changing this code can easily mix up the arguments to onChunk and onContentLength. The names should describe what the values are, and behaviour should stay the same.

While streaming the response body, the code takes the body's contentLength(). If that is zero or less it uses 4096, otherwise it uses the length cast to int, and it stores the result in a final long named chunkSize. That value goes to handler.onContentLength and to every handler.onChunk call as the expected total. It is not the size of any chunk. Inside the read loop, the number of bytes just read is captured as readIndex so the posted Runnable can use it, but it is a length, not an index. Because of these names, onChunk(transferSizeTmp, chunk, readIndex, chunkSize) reads as if the third and fourth arguments mean something else. I'm renaming chunkSize to expectedSize and readIndex to chunkLength. This is only a rename, so the 4096 fallback, the int cast, the zero-progress first chunk that carries the shared buffer, and the Arrays.copyOf per chunk all stay as they are.

Both captures are used inside anonymous Runnables, so the renamed locals have to stay final. No other file changes, and the handler interface keeps its signature. Existing callback tests should pass without changes. Ideally one test checks that onContentLength and the fourth onChunk argument get 4096 for an unknown length and the real length otherwise, and that the third argument equals the copied chunk's length.